The group manager builds protocol requests and declares response handlers in its own dialect. It chains setType, setResponseType, setTimeout and setCallback, builds packets with ProtocolRequestBuilder.buildPacket, and tags handlers with cmd/module/tag. Other managers in the codebase each use different names for the same things, so reading, reviewing and moving code between managers takes constant translation. The group manager should move to the shared vocabulary the rest of the codebase is adopting. Every request must keep the same response type, timeout and callback, and every handler must still receive the same responses.

Right now GroupManager sends every request through a chain of setter-style calls on Request. Apply, quit, update, create and search chain setType and setResponseType, the other requests chain only some of setResponseType, setTimeout and setCallback, and several of them first wrap the body with ProtocolRequestBuilder.buildPacket. Its response handlers use @ProtocolHandler with cmd, module and tag attributes. The code works. The trouble is that the neighbouring managers each speak a different dialect for the same concepts. GroupSongManager uses Request.of, setResponseId and ProtoCenter. ShowController uses setPType, setReqType and setResType. MessageSyncManager uses @ProtoHandler with command and version bounds. Those files are moving to one vocabulary (type, subType, responseType, body, timeout, callback, and the annotation attributes type/subType/flags), and GroupManager has to follow or it stays the odd one out.

The work is a rename with no change in behaviour. Each setter becomes its bare-noun form: setType becomes type, setResponseType becomes responseType, setTimeout becomes timeout, and setCallback becomes callback. buildPacket becomes ProtocolRequestBuilder.create. I keep every chain exactly as it is otherwise. Each PType/SPGroup pair stays the same, each 15000L timeout stays, and each callback wrapper (ApplyGroupCallback2, QuitGroupCallback2, CreateGroupCallback2, ModifyGroupCallback, FamilyGroupSetCallback) is passed the same arguments. I considered keeping the old setters as deprecated aliases on Request. That would leave two spellings alive, which is the problem I am trying to remove, so I rename at the call sites.

The annotation mapping needs the most care, because a mistake there fails silently: the handler just stops firing. Under the old attributes, module holds the protocol type and cmd holds the sub-command. So cmd = 11, module = 5 becomes type = 5, subType = 11, and the same pattern applies for 81, 9 and 71. The old tag attribute becomes flags. onGroupInfoRes keeps flags = 4. The handlers with tag = 0 drop the attribute entirely, which is only correct if flags probably defaults to 0. I need to confirm that default on the annotation before relying on it.

A few behaviours must not change during the rename. In updateGroup, the timeout and callback are still applied only when a callback is given, so a null-callback modify still gets no timeout and no failure reporting. In sendMsgListRequest and listGroups, the timeout is always set but the callback only when it is non-null. fetchGroupMembers passes callback straight through even when it is null, as getGroupInfo does. That means the new callback(...) must accept null the way setCallback did, and I should check that. The Request.create overloads also have to line up: one takes a prebuilt packet, one takes type, subType and body, and one also takes the response type.

Beyond this file, the rename only compiles if Request and ProtocolRequestBuilder expose the new names and the annotation declares type/subType/flags. Those files are changing alongside this one. Every other caller of the old setters or of buildPacket has to move in the same pass, and I should search the project for stragglers, including any lingering references to ProtoCenter.

For tests, I want to pin down that each GroupManager request still goes out with the same type, sub-type, response type and 15000 ms timeout, and that the callback is attached only where it was before. I also want a dispatch test that feeds responses for type 5 with sub-types 11, 81, 9 (with flags 4) and 71, and checks that onGroupInfoModifyRes, onFetchGroupProp, onGroupInfoRes and onGroupTagListRes are each invoked. That test is what would catch a swapped type/subType mapping or a wrong default for flags.